ViewAllFragment and the other screens no longer agree on how they extend BaseFragment. Each passes different type arguments, or none, so the fragments do not build cleanly against it. Every screen should extend BaseFragment typed by its view binding and still get its Hilt-provided view model.

Today ViewAllFragment has a bare @AndroidEntryPoint and extends Hilt_ViewAllFragment() with no type arguments. It overrides viewModel with ViewAllViewModel by viewModels() and uses FragmentViewallBinding. The sibling fragments are inconsistent. Some extend BaseFragment() with no arguments, some BaseFragment<VM>, some BaseFragment<VM, Binding>, and some put the binding first. BaseFragment probably takes a single binding type parameter now, so the generated Hilt base must carry that parameter. A Hilt parent with no type arguments no longer fits.

I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ViewAllFragment<FragmentViewallBinding>(). The generated class then extends the generic BaseFragment, and its type argument is spelled out here. That needs an import of BaseFragment. I'm not relying on the short form that the existing code suggests, because I'm not sure the Hilt bytecode transform is set up for this module. The same edit goes into every fragment that used BaseFragment, and each one keeps its own binding type. A test should check that the project compiles and that ViewAllFragment, launched in a Hilt test activity, gets its ViewAllViewModel.